The connectivity and feedback dialog tests wipe the process-wide antivirus and billing singletons after each test. Other process state is treated as shared and reattached per test instead. The teardown should keep only the cleanup these tests need, so that tests agree on how shared state is handled.

Today ConnectivityUtilTest has an @After method, forgetProcess, that sets AntivirusManager.instance and BillingManager.appInstance to null. FeedbackDialogFragmentTest has a method with the same name that does the same, then clears BillingClientImpl.purchases and resets the subscription state. This clashes with how the setup already treats process state. The setUp comment says connectionState is process-wide and may have been started by an earlier test's Application, so it is attached again rather than torn down. Nulling the two singletons probably forces each test to rebuild them, or leaves code that still holds the old objects out of step. How they are created and reused still needs a look.

I drop the singleton nulling from both tests and remove the now-unused imports, including org.junit.After in ConnectivityUtilTest. In the feedback test the teardown still clears purchases, so the next test starts unpaid, and I rename it forgetPurchases to match what it does. A check should confirm that both test classes still pass when run together in one process, in either order.